The skin's isNetworkAvailable does its own ConnectivityManager lookup, so its answer can disagree with the SDK controller's view of the network. We want the skin to use the same single reading of the connection as the rest of the SDK. It should report "down" only when no network is connected. A connection whose kind can't be identified should still count as available.

Right now isNetworkAvailable gets the ConnectivityManager itself. It returns false if the manager is null, and otherwise returns true only when getActiveNetworkInfo is non-null and isConnected. The controller side reads the connection type separately through com.braroto.sdk.play.util.NetworkUtils.getNetworkType. So the skin and the player can each decide on their own whether we're online, and they may not agree. I'd rather have one reading that both sides trust. I'll delegate and return true unless getNetworkType answers "none". That means a connection that's up but whose type can't be classified still counts as available, not as offline.

I'm not copying the ConnectivityManager logic into a shared helper. Delegating keeps the skin from holding its own rules at all. Afterwards the ConnectivityManager and NetworkInfo imports can go. I still need to confirm what getNetworkType returns when the manager is null or there's no active network. My guess is "none", but I should check rather than assume. A Robolectric test should shadow a connected and a disconnected NetworkInfo and check that the skin's answer tracks the controller's.